On a host's profile page, the received-gifts grid shows four gifts to a row with even gaps between columns. When one gift in the grid is refreshed and drawn again, its gaps can change, so it no longer lines up with the rest of its column. A rebound gift should keep exactly the same left and right spacing as before, so the grid stays even however often its items are updated.

The gift grid's spacing comes from an item decoration whose offsets should depend only on which of the four columns an item sits in. The symptom, spacing that changes when the same item is bound again, suggests the column is probably derived from something that differs between passes, such as the view's child index or state kept across calls, rather than from the item's adapter position. A notifyItemChanged makes RecyclerView ask for offsets again, possibly while an old and a new holder exist side by side during the change animation, and that is when the gaps shift. I want the column computed from the adapter position modulo the span count, with no stored state, so every request for the same position returns the same widths. Turning off change animations or avoiding item updates would only hide the fault.

For the test I give every robot a gift wall holding gift ids 1 through 6, one of each, in the server state, so the profile's gift_view lists six gifts across two rows. I take the item at adapter position 1, which is in the second column and has neighbours on both sides, and read its left and right decoration widths from the layout manager. Then I notify that item changed, let the main looper run for 500 ms so the change animation can finish, fetch the holder again, and assert that both widths are unchanged.